Our recycler view holders look up child views through a helper called findView. Its name doesn't match Android's familiar findViewById, and some holders mix both styles. Holders should look up their child views by calling findViewById instead, so the code reads consistently. Every holder must still resolve the same views and behave exactly as before.

Today HomeAnnounceViewHolder's constructor calls the inherited findView helper from BaseRecycleViewHolder eight times and casts each result to ConstraintLayout, SimpleDraweeView or TextView. Sibling holders do the same, and SearchAdapter mixes it with itemView.findViewById in the same constructor. The lookup helper is probably being renamed to findViewById on the base holder. I still need to check the base class itself. Every subclass has to switch in the same step or the build breaks. I'd rather not keep findView as an alias next to the new name, because two names for one lookup is the inconsistency I'm removing.

The ids and casts stay exactly the same, so runtime behaviour shouldn't change. Some spots need care. In GuestAdapter's UserViewHolder the lookups are field initializers, so they rely on itemView already being set once super(view) returns. GalleryAdapter's BaseHolder assigns cover without a cast, so the renamed method should probably still return View. A test should confirm the project compiles with no findView callers left, and that each holder still binds non-null views for its ids.